The forgot-password screen misbehaves when the request to the employee service fails. If the connection or the response parsing throws, the result screen still looks at the returned status and can crash or show the wrong message instead of telling the user to try again. Each attempt also leaves its HTTP connection and streams open. Separately, the "Enter the username" prompt for an empty field should be a plain, dismissible message with an OK button that leaves the user on the form. A failed request should show the "unable to connect. Please try again" message.

Today `doInBackground` opens an `HttpURLConnection`, writes the form body through a `DataOutputStream` and reads the reply with a Scanner. It never flushes or closes the writer, never closes the Scanner and never disconnects. When anything throws, the catch sets `strResponse` to "Exception", but `onPostExecute` ignores its argument and goes straight to `status.equals("success")`. On a failed request `status` has probably never been set, or still holds an old value. That means a null pointer crash or a stale message.

I'll move the connection variable outside the try so a finally block can always call `disconnect()`. I'll flush and close the output stream before `getResponseCode()` so the body is actually sent, and close the Scanner once the response is read. In `onPostExecute` I'll check the passed-in result first: if it is non-null I show the connect-failure message and skip the status checks. This depends on `strResponse` staying null on the normal path. The JSON handling in the middle of the method sits outside what I'm changing, so I need to confirm it never assigns a value there. If it did, every request would be reported as a failure. Using the task's result is simpler than adding a separate error flag, because the method already returns one.

For the empty-username case I'll build an `AlertDialog` in place: cancelable, with a neutral OK button that does nothing but dismiss. Then focus goes back to `names`. I still need to look at what `alertbox` does on dismiss. If it does more than close, it is wrong for a validation prompt, but I'll keep it for the result messages. A test should cover a thrown network error (failure message, no crash, connection disconnected), a normal success reply, and an empty username showing the prompt without leaving the screen.